The parameter-wrapping switch in Agent, and the matching ones in Email and a few other resource classes, copies `pParams[0]` (or `params[0]`, or the return object) into a one-off local before casting and wrapping it. Those locals add a line per case and carry names that are inconsistent or hard to read, which makes these long switches harder to scan and review. Each case should read as a single direct wrap of the incoming value. Behaviour must stay exactly the same: same wrapper types, same values, same exceptions on bad input, and the same fallthrough to the superclass for unknown IDs.

In Agent, the method switches on an implementation ID string and builds a `List` of serialization wrappers from `pParams`. For each setter-like ID it declares a `final Object` local such as `_connected`, `_device_ip`, `_childrenIPs` or `_attributes`, assigns `pParams[0]` to it, and on the next line casts it to `Boolean`, `String`, `Collection` or `Map` and wraps it in `BooleanWrapper`, `StringWrapper`, `CollectionWrapper` or `MapWrapper`. Each local is used exactly once, right after it is assigned. The other classes follow the same shape under different names: `p0` in Email, `psla_templates`, `pcpu_recommended` and similar in another class, and `flush_prm_00000001_prm` / `flush_prm_00000002_prm` in a class that also wraps return values from `retObj_prm`. Why those last names take that form is unclear, and they say nothing about what the value is.

Nothing is broken. The problem is noise. Every case spends a line naming a value that is only passed along. The naming rules also differ from class to class, which makes the switches look less uniform than they are. I want each case to be one cast-and-wrap expression that reads the array slot directly, so the only variable parts left are the ID, the cast type and the wrapper type.

I could instead give the locals consistent, meaningful names everywhere. But a name on a value used once on the next line adds no information that the case ID and the wrapper type do not already give. Inlining removes the temporaries without opening a naming debate, so I'll inline. I'll leave the list variables (`parameters`, `wrappers`, `params_prm_1_prm`, `retVals_prm`) and the case structure as they are, because renaming them would widen the change for no gain.

Semantics stay the same in every case I touch. `pParams[0]` is still read exactly once per case, so an empty array still fails at the same point with an index exception. The cast still happens before the wrapper is built, so a wrong argument type still raises `ClassCastException` in the same place. A null element still casts cleanly and reaches the wrapper constructor as null, just as it did through the `Object` local. Cases that take no arguments, and the `default` branches that defer to `super.wrapParameters`, are not touched. The comments on the Map-taking IDs (`c9bd22c7-…` in Agent, `a0b4ebd2-…` in Email, `676b8164-…` elsewhere) describe what each case wraps and where it is handled. They stay true after inlining, so I keep them.

The same inlining has to be applied to Email, to the class with the `params_prm` / `retObj_prm` switches, including the return-value side, and to the class whose cases `break` instead of returning. Doing only Agent would leave the inconsistency I'm trying to remove. There are probably more classes with this pattern that I still need to search for. I'll also check that nothing reflectively depends on those local names, which would be surprising.

A test should pin behaviour, not form. For a sample of IDs per class, it should call the wrapping method with a known value and check that the list has one element of the expected wrapper type holding that value. It should check that passing a value of the wrong type still throws `ClassCastException`, that no-argument IDs still return an empty list, and that an unknown ID still reaches the superclass. If there are existing round-trip tests that pair this method with the method that unwraps the parameters on the receiving side, they should pass unchanged.